When the server refuses a calibration result, the upload is retried again at once, over and over. This hammers the server and burns battery and network while the server keeps rejecting it. Failed calibration uploads should still be retried until accepted, but only after waiting one collection window between attempts, not in a tight loop.

Right now onPostExecute in PostCalibrationResultTask checks responseValue. When it is false, the method builds a fresh task with the same deviceId, userId, deviation and context, and starts it straight away on THREAD_POOL_EXECUTOR. A fresh task is needed because an AsyncTask runs only once. The trouble is that nothing spaces the retries out. A server that keeps refusing gets a new request as soon as the last one returns. I still want retries to go on until the server accepts, just with a pause. The natural pause is the collection window in MotionConfig.defaultWindowMillis, so retries line up with the rest of the motion timing. I'll post the executeOnExecutor call to a Handler on the main Looper with postDelayed. onPostExecute already runs on the main thread, so this fits. Sleeping inside doInBackground would tie up a pool thread, so I won't do that.

The try/catch around the retry stays as it is. A test should pin down two things for a refused result. First, after idling the main looper without advancing time, the server has received exactly one request. Second, once the looper is advanced by defaultWindowMillis, a second request arrives.